The emitter XML parsing code in Emitter casts the result of getElementsByTagName to NodeList even though that method already returns a NodeList. The casts add noise and may trigger redundant-cast warnings. I'd like them removed from parseAttributes and parseEmitters so the parsing reads cleanly, with no change to how emitters or their attributes are read.

In parseAttributes, the lookups for the "EmitterAttrib" and "EmitterAttribExt" child elements wrap xmlElemEmitter.getElementsByTagName(...) in a NodeList cast before calling item(0). parseEmitters does the same when it builds the list of "Emitter" elements from xmlElemRoot. Element.getElementsByTagName is declared in the DOM API to return NodeList, so these casts do nothing at compile time or at runtime. They are only clutter, and compilers and IDEs typically flag them as redundant.

I'll drop just the three NodeList casts and keep the (Element) casts on item(...). Those are still needed, because item returns a Node and the code then calls getAttribute on the result. The null checks on xmlElemAttr and the loop over nodelist.getLength() stay as they are, so a missing EmitterAttribExt block still gets skipped the same way. The NodeList import is still used by the nodelist variable, so it stays. No other files need changes. There is no new behaviour to test. An existing parse of a particle-system XML with and without EmitterAttribExt should give identical results, and the file should compile with no redundant-cast warnings.